In the management list screen, the first load and a refresh both replace the list, yet they request whatever page was last loaded. After scrolling through "load more", a refresh can show page 3 as the whole list. Full reloads should always start from page 1.

In `setRefresh`, the request uses `lookNetBean` as it stands. For FIRST and REFRESH, the adapter's data is then replaced with the rows that come back. The page counter `p` and `lookNetBean.page` only move forward as MORE loads pages, and nothing puts them back. So a full refresh after paging fetches a later page and drops everything before it. The refresh started from the top-bar handler even says it sends "the page currently stored". The sibling screens have the same flaw, and they are being fixed the same way, by resetting the page when a request means "start over".

I will reset `p` to 1 and set `lookNetBean.page` at the top of `setRefresh` whenever the index is not MORE. Doing it at that one entry point covers every FIRST and REFRESH caller, so I don't have to patch each call site, and MORE keeps paging as it does today. The comment at the top-bar call should then say page 1. A test should load more than one page and then refresh. It should check that the request carries page 1, and that a later MORE asks for page 2. I still need to check that the MORE path moves `p` forward from there.